In the previous statutory question list screen, the JSON payload for the past-audit topic details request sits in a variable called `submitAuditMasterData`. The name is misleading because this call only fetches data and submits nothing. Give the variable a name that says it holds request parameters, with no change in behavior.

Right now the method shows a loading indicator and builds a JSONObject holding user_id and buid from UserPreference, the saved audit's user_audit_id, category_id and topic_id. It passes that object to HttpVolleyRequest together with the getVTwoPastAuditTopicDetails endpoint and the listener_V2_StatutoryNormsQuestionList_Data callback. The name `submitAuditMasterData` probably came from a submit flow somewhere else. Here it suggests a write when the request is a read of past topic details, which makes the method harder to follow.

A local rename to `requestParams` fixes this. The variable is declared just before this try block and used only inside it, so no other code needs to change. I'm keeping the keys, their order, the topic_id comment, the endpoint and the listener exactly as they are, and leaving the JSONException handling alone. A test would only need to confirm that the request body still carries the same five keys with the same values. In practice, compiling cleanly and running a quick manual check of the screen should be enough.